The screen that explains online exam booking fills its setup hooks by their position in the base screen's startup order, not by what the hooks are named for. Views are found in initListener, the click listener is set in initData, and the title is built in initWidgets. The base screen is moving to one documented order: widgets, then listeners, then data. This screen should do the matching work in each hook so that it still starts without null views.

Right now initListener looks up step1Text, step2Text, step3Text and the other views with findViewById. initData attaches the click listener to downloadButton. initWidgets builds the title from the current calendar year. The comment in initListener only makes sense if that hook runs after setContentView and before the others. So the screen works only because each body sits in whichever hook runs at the right moment, not the one whose name fits. The reworked BaseActivity runs initView (setContentView), then initWidgets, initListener and initData, in that order. Leaving the bodies where they are would still set the listener after downloadButton has been found, but would probably build the title before its text view exists.

I could keep the names and reorder the base class to match this screen. But QuestionBankTypeActivity has the same mismatch, and other screens probably depend on the order too, so I'll fix the screens instead. I'll move the findViewById calls to initWidgets, the listener to initListener and the year title to initData, and reword the comment to match. The base class now exposes its context field as context instead of mContext, so onClick's startActivity for the market chooser has to use the new name. A test should open the screen with no null-pointer crash, see the current year in the title, and see that tapping download still starts the chooser.